When an ETWatchlist comes back from a Parcel, its Items field is null. Any code that iterates or reads the length of a restored watchlist's items then crashes. A restored watchlist should have an empty item list and not null. Its other restored fields should stay as they are now.

The Parcel constructor reads three strings, two ints and then DynamicUrl, in the same order writeToParcel writes them. Items and IsDefault are never written, so on restore they keep their Java defaults: Items is null and IsDefault is false. The class comments say this on purpose. The problem is that callers probably use Items as if it always exists, for example its length or a for-each over it, and a restored copy breaks that. I could parcel the items themselves, but that means ETWatchlistItem has to support parceling, the wire format changes, and the parceled data gets larger. Setting Items to an empty ETWatchlistItem array after the reads is the smallest fix and leaves the parcel format alone.

IsDefault stays false. The class-level comment and the constructor comment both need to say "empty" in place of "null". A test should write a watchlist to a Parcel, read it back through CREATOR, and check two things: Items is non-null with length zero, and the six scalar fields survive the round trip. It is also worth checking whether any caller tests Items for null to mean "not loaded", because that check now always sees a non-null value.